The test helper that hands back the application is typed as a plain Context, so every test that grants permissions or registers lifecycle callbacks has to cast it to Application first. Those casts clutter the tests. The helper should return the application directly so callers can use it without casting.

Today AppTestSupport.app() returns Context even though it just returns RuntimeEnvironment.getApplication(). That is why MainConfigTest has to write shadowOf((Application) app()) before grantPermissions, and it needs the android.app.Application import for that cast alone. LoginTest, MerchInfoTest and watchResumes() do the same cast. Narrowing the return type at the source fixes the cause in one place, which is better than adding another helper that does the casting. Callers that only need a Context keep working, because Application is a Context. Robolectric's shadowOf overload for Application then resolves directly.

In this file, I drop the cast and the Application import that only it needed. The Context and SharedPreferences imports stay. LoginTest, MerchInfoTest and watchResumes() lose their casts as well. Other call sites of app() still need a check that none rely on the Context type in a way that changes overload resolution. The test's behaviour does not change: it still grants READ_PHONE_STATE and then logs in.